The helper class that wraps system queries has public methods whose names and parameters say nothing about what they do. The command runner is called `ext` and takes `str`. Other helpers take `str`/`str2` for what are really a property key, a service name, a package name and a class name. Anyone reading a call site or the method signature has to open the body to see what to pass. I want the command runner exposed as `exec`, and every parameter named for its meaning. Behaviour must not change at all.

The command runner passes its argument straight to `Runtime.getRuntime().exec`, reads stdout in 4096-char chunks, and returns null on any failure. The name `ext` does not say that, so I call it `exec` and name its argument `command`. That matches the Java API it wraps and the doc comment already above it. I considered a longer name such as `execAndRead`, but `exec` is short and the doc comment already covers the stdout-only and null-on-failure details.

The other methods only need parameter names. `getSystemProperties` gets `key`, since it is handed to the reflected `SystemProperties.get`. `getSystemServiceSafe` gets `name`, matching `Context.getSystemService`. `isClsRunning` gets `packageName` and `className`, because they are compared against `topActivity.getPackageName()` and `getClassName()` in that order. In `isForeground` the parameter becomes `name` and the local becomes `shortClassName`, which is exactly what it holds. The comment there refers to the parameter, so I update "short str" to "short name" to keep it accurate. Renaming parameters and locals does not alter control flow, the reflection lookup, the "null" string from `String.valueOf`, the empty-string fallback or the substring match, so every method behaves as before.

The one rename callers see is `ext` becoming `exec`, because the method is public and static. I still need to search the project for every `SystemHelper.ext(` call and update it. Otherwise the build breaks, or a caller I have not considered keeps a stale reference. If nothing else in the project calls it, only this class is touched. Parameter names are not part of the call signature, so the other renames cannot break callers. `exec` does not clash with any existing method in this class, though a quick check for another `exec` overload is worthwhile.

There is little new behaviour for a test to pin down; the point is that nothing moves. A small test could run a harmless command through `exec` and check that its stdout comes back, and that a failing command returns null. It could also confirm that `getSystemProperties` still returns an empty string when the reflective call throws. Beyond that, a clean compile after updating callers is the main check.